ViewEffect.ShowSnackbar types its optional onAction callback with project-specific function and unit types (ZeroArgFunction, UnitValue). The rest of the codebase is moving to standard Kotlin function types. The snackbar effect should follow, so callers can pass an ordinary Kotlin lambda without adapters.

Right now ShowSnackbar's onAction is a nullable ZeroArgFunction<UnitValue>, and the file imports app.result2.UnitValue and function.ZeroArgFunction for it. Related lambda classes across the project are already being moved from their own ZeroArgFunction, ComposeFunction2 and UnitValue types to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. This sealed class would then be the odd one out, and any place that builds a snackbar from one of those lambdas would no longer type-check. I'm switching onAction to Function0<Unit>? with imports of kotlin.jvm.functions.Function0 and kotlin.Unit. I'm keeping the explicit interface form rather than the () -> Unit sugar so the surrounding code stays consistent.

The other parts of ShowSnackbar stay as they are. message, actionLabel, the null default for onAction and the FAVORITE default for type do not change, and the documented rule that a null onAction runs no action still holds. Producers and consumers of ShowSnackbar that invoke onAction or construct it with the old type still need a look. A test should check that a snackbar with a supplied lambda calls it once, and that one with a null onAction does nothing.